The download-aware list adapters name the same row-holder pieces in a way that hides what they do. The method that applies a download event to a row is called `update1`, which says nothing about how it differs from `update`. The field that holds the name used to match events is `__name`. Both names confuse anyone tracing why a row ignores or accepts a download event. The wanted outcome is clearer, consistent names across these adapters, with behaviour left unchanged.

In this adapter the inner ItemHolder keeps an AppInfo, an optional DownloadInfo and a string `__name`. `update(AppInfo)` rebinds the row: it clears `d_info`, sets `__name` from `info.getName()` and refreshes. `update1(DownloadInfo)` refreshes only when `__name` equals the event's file name. That check stops a recycled row from showing another item's progress. It is called from getView and from the download callback, which reaches the holder through a WeakReference tag. The logic is sound, but `update1` reads like a leftover second version of `update`, and the double-underscore field hides that it holds the app name.

I'm renaming the method to `updateDownloadInfo` and the field to `appName`. The constructor parameter `s` becomes `name`, and the class comment that mentions `__name` gets updated too. I'm keeping the method separate from `update` and not folding the two into an overload. Their meanings differ on purpose: one rebinds unconditionally, the other filters by name. An overload would blur that.

The same pattern exists in FavoriteAppAdapter, SingleLineAdapter, DownloadDelAdapter and DownloadManageAdapter, so all of them change together. In DownloadDelAdapter's DownloadingHolder the field holds a file name, so `fileName` fits better there. Every caller of `update1` has to move, including the callbacks in each adapter, or the build breaks. A quick search for leftover references is worth doing. No behaviour changes. The existing check, that an event whose file name doesn't match the row's current name is ignored, should still pass.